The QR scan screen always shows its request, download and reload QR buttons the same way, whatever state the QR model is in. A user can see "request QR" after a QR already exists. They can also be offered a download before the image is ready. The buttons should follow the model instead. Until a QR has been generated, only the request button shows. Once a QR exists, the download button shows if its image has loaded, and the reload button shows if it has not. The buttons must update live when the model changes, not only when the screen is opened.

Right now the binding for the QR scan activity stores whatever is passed to `setQrModel` and sets dirty bit 0x2, but it never registers the model as an observable. `executeBindings` only clears `mDirtyFlags` and runs the included toolbar's bindings. Nothing reads `isQrGenerate()` or `isImageLoading()`, and nothing touches `btnRequestQR`, `btnDownloadQR` or `btnReloadQr`. So the screen cannot react to the model, either when it is set or when its properties change later. The only field-change handling is for local id 0 with `BR._all`.

I want the model observed, so `setQrModel` calls `updateRegistration(0, qrModel)`. That makes `onFieldChange` for local id 0 mean the QR model. I still need to check that nothing else relies on slot 0. I lay out the dirty bits this way: 0x1 for the model itself or an `_all` change, 0x2 for `BR.qrGenerate`, 0x4 for `BR.imageLoading`, and 0x8 for `invalidateAll`. Any other local id returns false.

`executeBindings` snapshots the flags under the lock. When any of the four bits is set (mask 0xf), it reads both booleans from the model, falling back to false when the model is null. It then sets each button to VISIBLE or GONE.

I could keep one dirty bit for everything. But separate bits per property match how the other generated bindings track changes, and they cost nothing. All three buttons depend on `qrGenerate`, and two also on `imageLoading`, so I recompute them together under one mask rather than splitting the work.

With a null model, both values are false, so only the request button shows. That is the right default. The meaning of `imageLoading` is unclear from its name. I treat true as "image is ready", so download shows when it is true and reload shows when it is false. I still need to confirm this against how `QRModel` sets it.

A test should cover the null-model case and all three model states, checking that exactly one button is visible each time. It should also check that changing `qrGenerate` or `imageLoading` and notifying the property change updates visibility without calling `setQrModel` again.